The lifecycle resume observer, along with many other callbacks, casts its captured state holders to a project-local MutableValue type rather than to Compose's own MutableState. The state objects created by Compose should be referenced through the real runtime interface. Every site should consistently use MutableState so the code compiles against Compose and the casts match what is actually passed in.

In LifecycleResumeObserver, the kind-dispatched callback takes primary, secondary and tertiary objects. When kind is neither 1 nor 2, it reads them as an AlarmManager plus two state holders: exact-alarms-allowed and notifications-enabled. In the kind 2 branch it reads a PowerManager plus notifications-enabled and ignoring-battery-optimizations. On ON_RESUME it calls setValue on those holders. Right now the holders are cast to MutableValue. The objects handed in are probably Compose state, so the right type to name is androidx.compose.runtime.MutableState. It offers the same getValue and setValue, which means the call sites do not change.

I'll add the MutableState import and swap the casts in both branches. The ON_RESUME check and the values read stay exactly as they are. A compatibility alias is tempting, but retyping everywhere is cleaner, and the same edit is needed in StateResetter, ValueRangeProvider, AnimatorScaleObserver, AlarmSetter and the other lambdas. Places that assign into ObservableValue locals still need a look to confirm MutableState fits there. A test should check that on resume each branch updates its two holders, and that other events leave them untouched.